The button wired to R.id.ay in the camera bottom bar and the control screen has names that do not say what it is. The bottom bar calls it a "mode" icon and the control fragment calls it an "extra" button, yet it is the art gallery entry. Because of this, the visibility and tint logic is hard to follow, and the two classes seem to refer to different things. The button should be called the art gallery button everywhere it is referenced, including doc comments and inline comments. What it does on screen must not change.

Right now CameraButtomView keeps the view bound to R.id.ay in a field named artModeIv. It sets itself as that view's click listener and toggles its visibility in four places. In setArtCameraMode, the art camera path shows it only when isPhotoMode is true. The face-mode path shows it and tints it with R.mipmap.jc in R.color.icon_black. The plain path hides it. changeArtImgVisibilityState shows or hides it together with artImgIv. The javadoc on stopView also talks about the art filter "and mode icons". ControlFragment holds the same R.id.ay view under yet another name, extraBtn. It adds it to rotatableViews, shows it only when cameraMode is PHOTO, and tints it with R.mipmap.jc in black or white depending on the theme.

The problem is naming, not behaviour. One button has two unrelated names, and neither describes it. "Mode" suggests it switches between camera modes, which the mode texts already do. "Extra" says nothing at all. Anyone who reads the PHOTO-only visibility rule in ControlFragment next to the isPhotoMode rule in setArtCameraMode has to notice that both use R.id.ay before seeing they are the same control. The button is the art gallery entry, so I will name it that way in both classes: artGalleryIv in the view, to match its artFilterIv and artImgIv siblings, and artGalleryBtn in the fragment, to match artFilterBtn.

I considered leaving the fields alone and adding comments. That would still leave two names for one control, and the comment would drift from the code. Renaming the R.id.ay resource id is also an option. But the other ids around it (cf, cg, ck, cm, ch) follow the same short style, and changing one id means touching layout files for no real gain. The field names are what readers see, so I only change those, and I update the prose that refers to them. That covers the stopView javadoc, which becomes "art filter and gallery icons", and the inline comment in ControlFragment, which becomes "The art gallery button is shown only in PHOTO".

Every reference to the old field has to move, or the class will not compile. In CameraButtomView that is the declaration, the findViewById binding, the setOnClickListener call, the three setArtCameraMode branches, and changeArtImgVisibilityState. In ControlFragment it is the declaration, the binding and the rotatableViews.add call, the PHOTO-only visibility line, and the two theme tint calls. I still need to check whether onClick in either class compares against the field itself rather than switching on the view id. If it does, those comparisons need the new name too. Reflection or string-based lookups of these field names seem unlikely, but a project-wide search for artModeIv and extraBtn settles it.

Edge cases are limited because nothing semantic moves. The same id is bound, the same listener is attached, the same conditions drive visibility, and the same mipmap and colors are applied. The view is still in rotatableViews, so its rotation on orientation change keeps working. The one risk is a missed reference, or a partial rename in only one of the two classes, which would bring back the inconsistency I am trying to remove.

A test should pin down that the visible behaviour is unchanged. In art camera photo mode the gallery button is visible, and in art camera non-photo modes it is gone. In face mode it is visible and tinted black. In the plain camera it is gone. changeArtImgVisibilityState toggles it in step with artImgIv. On the fragment side, switching camera mode should show the button only in PHOTO. The view with id R.id.ay should still be among the rotatable views.